Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as LinearLayout, TextView or EditText. The same redundant casts appear in the home screen fragment and in the RecyclerView adapters' view holders. Since findViewById now returns a generic type that infers the assigned type, these casts only add noise and trigger IDE and lint warnings about redundant casts. Please clean them up so the view-binding code reads plainly, and leave the screens' behaviour unchanged.

In HomeFragment, each home navigation entry is looked up this way: home_nav_shengxian, home_nav_shuiguo, home_nav_chaoshi, home_nav_yingliao and home_nav_all as LinearLayout, hotGoodsMore as TextView, and goods_searchBox in searchBoxJump as EditText. Every lookup is cast explicitly, as in (LinearLayout) mView.findViewById(...), and the result goes into a local variable of that same type. With the generic signature of findViewById, the type parameter is inferred from the assignment target, so each cast repeats what the compiler already infers. That is why the tooling flags them.

The fix is to drop the cast and keep the declared local type. The click listeners, and the setFocusable(false) call on the search box, do not change. I considered changing the local types to plain View, but some variables may later need the widget API. EditText is one example. Keeping the declared type keeps the code readable and lets inference do the work. Behaviour is identical: inference picks the same type the cast named, so a mismatch between the layout and the declared type would still throw a ClassCastException at the assignment, just as it does now.

The same pattern runs through the adapters' ViewHolder constructors: NewsListAdapter, MallHotGoodsAdapter, ShopIndexAllGoodsAdapter, CategoryTabbAdapter, CategoryViewPagerrAdapter, ShopIndexCategoryAdapter and ShopIndexScendCategoryAdapter. There the fields already carry the type, so the casts go the same way. TunshushengxianFragment is different. holder.getView(...) is often cast only to call setVisibility, which any View has, so those casts can go. The casts needed for setText must stay, because setText is not a View method. I also need to check that any custom getView helper actually returns a type that setVisibility works on. Other files with the same pattern probably need the same treatment. One edge case to check: a cast is needed wherever the result is used in an expression with no target type to call a widget-only method, such as a chained call like setText. That cast must stay, or the code will not compile.

This is a pure refactor, so there is little to test at unit level. The build should compile with no new warnings. A quick check of the home screen should confirm that each navigation tile, the hot goods "more" link and the search box still respond to taps. A simple instrumented check that the home fragment inflates and finds each view without throwing would pin the result down.